On the home screen, the device list is filled once, from the nearby list the view model holds when the screen is built. Devices found by a later search never appear. The tab pager also builds each page from whatever tab happens to be selected at that moment, not from the page's own slot, so pages can come out as the wrong list. I want the home device list to follow each search result as it arrives, and each pager page to always hold the list that belongs to its position.

Right now HomeFragment builds its CommonAdapter<DeviceInfo> and, in apply, calls submitList once with mViewModel.oDeviceInfoNearBy. That is a snapshot, so anything refreshDeviceList finds afterwards never reaches the adapter. The fix is to observe the view model's search-result LiveData, oDeviceInfoNearByOne, and submit each emitted list. I use viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and does not pile up on recreation. Because the adapter is built from an item callback, a new list that is equal to the current one should not churn the rows.

The pager's getItem switches on mViewModel.oTabIndex.value and ignores position. The adapter asks for a page when it needs one, and it probably keeps what it gets, so the fragment made for a slot depends on which tab was selected at that moment. Two slots can end up with the same list, and a null index falls through to the photo list. Switching on position makes each slot fixed. Anything outside 0..2 still falls back to the photo list. The tab index stays useful for choosing the current item, just not for building the pages.

I also need to call ListHelper.getSimpleItemCallback() rather than read a simpleItemCallback property, which probably matches how ListHelper now exposes it. I write this.action inside bindDialog so the assignment clearly targets the dialog builder's property; the bare name is unclear there.

A test should check three things. Emitting a new list on oDeviceInfoNearByOne updates the adapter. Destroying and recreating the view leaves one active observer. Positions 0, 1 and 2 give the same fragments whatever oTabIndex holds.